The envelope class that the RxJava network calls decode into is named Response2. That name says nothing about its purpose, and it reads like a duplicate of Response. It should have a name that says it is the envelope for the RxJava calls. Every API, repository, observer and call site, including push-token registration, should use the new name, with no change in behaviour.

The basenet data package has two envelope classes, Response and Response2. Both carry status, message and data. The second one is what the RxJava calls decode into: TokenApi.refreshToken, UpgradeApi.checkUpgrade and ShareApi.addPushToken. ApiFactory.toSubscribe and ResponseObserver are typed on it too. The "2" tells a reader nothing, so I am renaming it to RxResponse. That fits its doc comment. Merging it into Response would be the other option, but that is a bigger change than a rename, so I am keeping the two types apart.

The rename has to reach every reference, or the generics stop lining up. PushServiceImp's local Observable type has to match ShareRepository.addPushToken and toSubscribe's parameter. Inside ResponseObserver I also rename the response2 parameter. Both handleResponse overloads keep the same names, so callers of the extension functions compile unchanged. The status-200 branching and the onFinish call stay exactly as they are. A test should check that a status-200 envelope reaches onData and that any other status reaches onError with the server message. I still need to grep the project for any leftover Response2 imports.